The insured-persons expandable list crashes when more than twenty prospective insured persons are present. The group titles come from a fixed twenty-entry table, so the 21st entry overflows. Titles should number correctly for any count, because large policies are legitimate.

When `lives` is not empty, the adapter fills `groupTitles` with "准被保人" plus `numbers[i]`. `numbers` is a hard-coded array of the strings "1" through "20". Any list with more than twenty entries indexes past its end and throws, and the whole screen fails. The javadoc on `numbers` even states this limit. I could make the table longer, but that only moves the limit. The table just holds the position plus one as text, so I can build the title from `i+1` directly. That gives the same titles for the first twenty entries and no upper bound.

`numbers` then has no use in this loop. I'll leave the field in place for now, because other code in the class may still read it, and I'll update its comment to say titles come from the list position. A test should build the adapter with more than twenty lives and check that it builds without error and that the last title carries the matching number. It should also check that the titles for the first twenty are unchanged.